The network handler hardcodes the mod id in its channel name, and the player-clone hook spells out the talent data key as a literal. Renaming either means editing several places by hand, and missing one silently breaks channel registration or talent persistence across respawn. Both should follow their single definitions.

Right now CHANNEL is built from a ResourceLocation with the literal "template_mod". The clone hook checks oldData for "template_mod_talent_nodes" and copies it into newData. TalentData already declares TALENT_TAG with that same string, and its doc comment warns that the hook repeats the literal, so a rename needs both places changed. I'd rather point the hook at TalentData.TALENT_TAG directly than keep two copies in sync. For the channel I'll use TemplateMod.MOD_ID, which means importing TemplateMod. I still need to confirm that MOD_ID is "template_mod", so the channel name doesn't change.

Once the literal is gone, the TalentData comment has to be rewritten to say only what the hook does with the key. Copy behaviour stays the same: only the talent key is copied, and only when it exists on the old player's data. A test should clone a player whose data has talent nodes, check the list shows up under TALENT_TAG on the new player, and check that nothing else is copied.